The overlay-capable wallpaper renderer is called LiveWallpaperEngine. That is confusing next to LiveWallpaperEngine2, which is the real WallpaperService.Engine. The class extends SimpleRenderer and is held as an engine's renderer, so it is not an engine at all. It should be renamed to say that it is a renderer with an overlay, and every reference in code, comments, tests and the example should follow.

Today LiveWallpaperEngine2.updateRenderer picks between SimpleRenderer and LiveWallpaperEngine depending on whether the layout has foreground frames, and stores the result in its renderer field. So a class named "engine" sits inside an engine's renderer slot. Tests such as ForegroundOverlayJobTest cast host.engine.renderer to LiveWallpaperEngine, which reads like engine-in-engine. I'm renaming the class to OverlayRenderer. I'm not folding it into SimpleRenderer or into the service engine, because its overlay view, stateWatcher and ForegroundStateMachine are worth keeping separate. The rename stays mechanical.

ForegroundRenderer takes and ForegroundRenderSurface holds a reference called "engine"; I'll call it "owner", since they never see the real engine. Comments that say "the engine" lock need to say this renderer instead. The test reflection call WallpaperHost.get(..., "stateWatcher") has to take the new class literal, otherwise the old class literal no longer resolves. The example's instanceof check and the import must change too. Behaviour stays the same, so the existing tests passing after the rename is the check.